The tap handling for chat message blocks in ChatSession no longer matches the selection-state API it calls into. It uses older names for the selection record, its key field, the range type and the read and update calls, so it is out of step with that API. Bring it back in line so token tapping and selection clearing keep working exactly as they do today.

When a token is tapped, this handler reads the current selection from scope3. The selection only counts if its key is this same blockKey, compared by identity. If there is no range, or the tapped charIndex falls outside first..last, it builds a single-character range with step 1 and selects it. Otherwise it clears the selection for this block. A tap that hits no token clears the selection if this block owns it, and otherwise calls configBlock.getValue3(). The problem is the names, not the logic: the handler still calls current() and select(), reads the record's key field, and builds a SteppedRange. The selection-state API probably exposes getSelection(), updateSelection(), a SelectionRecord with an owner field, and a range type named rh1, whose name is unclear but which takes the same (start, end, step) arguments.

I will only rename at the call sites and keep every condition, comparison and branch as it is. That includes the identity check on the owner and the inclusive bounds check. A test should pin down four cases: a first tap selects [i, i]; a second tap inside the range clears it; a selection owned by another block key is treated as absent and replaced; and a tap on no token clears only the owning block's selection, otherwise the config action fires.